The view models no longer compile now that the response wrapper types take a type parameter. Every place that resets a LiveData or StateFlow to the default "nothing loaded yet" state with a bare `DefaultResponseWrapper()`, and every error branch that builds an `ErrorResponseWrapper(cause)`, fails because Kotlin cannot infer the type argument when the target is `ResponseWrapper<*>`. The app should build again. Runtime behaviour must stay exactly the same: the same initial states, the same resets before each request, and the same success and error values reaching observers.

In `WorkViewModel`, each response holder is a `lazy` that builds a `MutableLiveData<ResponseWrapper<*>>` seeded with `DefaultResponseWrapper()`. The code reads `.value` on that lazy right away, so the LiveData exists from construction. Each public method (`deleteWork`, `getWork`, `getAllWorks`, the four report fetchers, and the create and update paths through `workMutableLazy`) first sets the holder back to a fresh `DefaultResponseWrapper()` on the caller's thread and then launches the loader in `viewModelScope`. All of this logic is fine. The only problem is the constructor call.

The wrapper classes take a type parameter, and the sibling view models also omit it, as in `ErrorResponseWrapper(...)`. A bare `DefaultResponseWrapper()` has no argument from which to infer `T`. The expected type `ResponseWrapper<*>` is a star projection, so it gives no constraint either. The compiler reports that it cannot infer the type variable, which is why every default reset in this file fails to compile. `PlainResponseWrapper(response.data)` is unaffected because `T` comes from the argument. `ErrorResponseWrapper(cause)` probably fails the same way, since the cause does not determine `T`.

I will pass `Nothing` explicitly. A default or error wrapper carries no payload, and `Nothing` says that directly. `Nothing` is a subtype of every type, and the target is a star projection, so the value fits `ResponseWrapper<*>` whatever variance the wrapper declares. `Any` or `Unit` would also compile, but they suggest there is some value, which is misleading. I also considered a shared helper or turning the default wrapper into a singleton object so that call sites could stay argument-free. I am not doing that. It adds API to the wrapper family for a purely typing problem. A singleton could also change behaviour in `TaskViewModel`, which holds these values in `MutableStateFlow`. StateFlow conflates equal values, so resetting to a shared instance might suppress an emission that a fresh instance produces today. Keeping a new instance per reset preserves the current semantics exactly.

The edge cases are mostly about keeping things the same. The seeded initial value, the read of `.value` at construction, the main-thread requirement of the setter noted in the comments, and the IO dispatch inside `FetchWork` and the create and update paths all stay untouched. Only the type argument changes. Observers that check `is DefaultResponseWrapper` probably still match, because type arguments are erased at runtime. I should still confirm that no observer casts to a specific parameterisation.

Other view models need the same treatment. `ExpenseViewModel`, `DashboardViewModel` and `TaskViewModel` all reset with the default wrapper and build error wrappers in `when` branches. I need to search the whole project for every remaining bare `DefaultResponseWrapper()` and `ErrorResponseWrapper(` call, including loader helpers such as `LoadAllWorks` or `DeleteWorkRateLaunch`, which probably post error states themselves. Anything missed will show up as a compile error, so a full build is the real check.

Beyond compilation, a test should pin down that each `WorkViewModel` LiveData holds a `DefaultResponseWrapper` immediately after construction. It should also check that calling a fetch method sets the holder back to a `DefaultResponseWrapper` before the loader's result arrives, for example by observing with a main-dispatcher test rule and asserting on the first emitted value. For the StateFlow holders in `TaskViewModel`, a test should confirm that a reset still produces a new default instance and that an error path still yields an `ErrorResponseWrapper` carrying the original cause.